Several fields and accessors on the application class have names that do not match what they hold. The RequestSender is called a "task helper", the ScreenSize an "activity helper", and the smart-bar flag "storage". Rename them to say what they are, so that callers such as the ring-setting dialog read correctly.

In this dialog, when the user confirms a ring and hasSet is true, the request gets setOverride(false) and is sent through MyApplication.getInstance().getTaskHelper(). That accessor returns a RequestSender, which the application creates in onCreate from its handler. The name "task helper" misleads: it hides that this is the same sender type the dialog works with. The same confusion runs through the application class. ScreenSize is stored as activityHelper. The SmartBarUtils.hasSmartBar() result lands in storageAvailable, set by refreshStorageState(). mIsSetColorRingRecent is stored through setNetworkAlertShown. The RidManager is held in a field named gioneeHelper.

I'm renaming, not wrapping. Keeping the old accessors as aliases would leave two names for one object, and the misleading one would stay in use. So every caller has to move in one step. Here that means the getRequestSender() call and the syncCancelRecord doc comment, which still says "task helper". The login dialogs, the audio popup, the base activity, the test setup and BackgroundQueryManager need the same. Behaviour must not change, and the null check on the sender stays. Compiling the project and running the existing dialog tests should be enough to confirm that.